The buttons wired to DebouncedClickListener do nothing on a single tap. The action only runs when a second tap lands within 200 ms of the one before, so users who tap normally see no response. A single tap should run the action. Quick repeat taps should be ignored, so that one burst does not run the action several times.

Right now onClick calls triggerClick only when the time since lastClickTime is under 200 ms. lastClickTime starts at 0, which compares a tap against boot time. So the first tap can never fire, and in practice the user has to double-tap. The timestamp is updated after every tap. That means a fast run of taps fires on every tap after the first, which is the opposite of what a debounce is for. The cause is the inverted comparison, so I'm flipping it to fire when the gap is at least 200 ms. Starting at 0 then works in our favour, because the very first tap clears the threshold.

I'm keeping the stamp after every tap, not only after a tap that fires. A steady stream of taps, each under 200 ms apart, then runs the action once until the user pauses. That fits a debounce. The class javadoc and the constructor comment describe the double-tap behaviour, so they need updating too. A test should cover four cases: a single tap fires; a second tap under 200 ms later does not; a tap exactly 200 ms later does; and a quick run fires once.